The chat screen does not build. It imports RecyclerView, LinearLayoutManager and ContextCompat from the old android.support packages, and the rest of the app is moving to AndroidX. It also calls layout-manager and RecyclerView methods under names that are unclear and do not exist on those classes, such as package__54, package__9, package__10, kenip and Copyright. The chat screen needs to compile against AndroidX and keep its current behaviour: it scrolls to the newest message after sending or receiving, and it loads older history when the user scrolls back to the top.

Right now the chat activity sets up its history RecyclerView with a vertical LinearLayoutManager, an adapter over the messages list, and a scroll listener. After the send and receive handlers append a ChatMessage, they jump to the last item. Several of those calls go through a name the real API does not have. package__54(false) is plainly meant to set stack-from-end. package__9 attaches the scroll listener. package__10 scrolls to an index. kenip() is compared against 0 to detect the top of the list. Copyright() is compared against getItemCount() - 1 to detect the bottom. The imports also point at android.support.v4 and v7. Since the project is moving to AndroidX, none of this resolves.

The fix is to switch the three imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget, then map each unclear call to its real method. package__54 becomes setStackFromEnd. package__9 becomes addOnScrollListener. package__10 becomes scrollToPosition. kenip becomes findFirstVisibleItemPosition, and Copyright becomes findLastVisibleItemPosition. I work out each mapping from how the call is used: a boolean passed right after construction, an int index equal to the last item, and a position compared with 0 or with count − 1.

For the scroll calls I use scrollToPosition and not smoothScrollToPosition, so that the jump stays instant as it is now. I also leave the logic around these calls alone. The dy > 0 branch still has an empty body, and so does the check in onScrollStateChanged. The loadingMore flag still controls whether the success handler scrolls to the bottom. Changing any of that would be a behaviour change, and I want a pure migration. One edge case matters. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, so the == 0 check correctly stays false for an empty list. An empty adapter also makes scrollToPosition(-1) a possible call, but that only runs after appendMessage, so the count is at least one there.

Other files need the same treatment, and the build only succeeds once they are done too. The broadcast activity needs DialogFragment, the onLayoutChildren override with Recycler and State, and its own scroll listener callbacks. The cookbook screen moves to Material components, FragmentPagerAdapter and the appcompat AlertDialog.Builder. Several other activities only need import changes, including one that uses SwipeRefreshLayout and the live screen that uses LinearSmoothScroller. The AndroidX dependencies and the Gradle migration flags probably need a look as well.

A test should check three things. First, sending a message or receiving one from the receive endpoint leaves the last adapter item visible. Second, scrolling up to the first visible position 0 sets loadingMore and triggers a load of older messages. Third, after that load completes, the list does not jump to the bottom. Beyond that, a clean compile against AndroidX is the main check.